The camera wiring code passes its lazily built dependencies around through a small, locally defined provider interface with an unclear name, plus a matching helper that wraps a provider so it builds its value only once. That duplicates what the dependency-injection library already offers, makes the component classes hard to read, and stops these providers from being handed straight to code that expects the library's own provider type. I want the holder class and the components it builds to use the library's standard provider and memoizing wrapper, with the same build-once behaviour as today.

Today TaggedHolder implements z2.b_2 alongside SensitiveContentMethodHandler, q1.CriticalSection and x2.DatabaseWorkerPool. Its get() dispatches on kind and index to build a piece of the camera graph. Component fields are typed as z2.b_2, and the ones meant to be singletons are wrapped with z2.a_2.a(...). The comments in the controller setup describe that wrapper: c, d, i and j are wrapped, while e, k, f, g and h are used bare. Session factory selection calls get() on those bare ones directly, so only the factory chosen for the device and mode is built. So z2.a_2.a is probably a build-once, cache-forever wrapper, and z2.b_2 is a plain provider with a no-argument get().

Dagger's internal Provider and DoubleCheck.provider cover exactly that pair. I'll switch to them directly rather than keep z2.b_2 as an alias or make it extend the library type. An alias would keep the unclear name alive and still force casts wherever a real Provider is wanted. Since z2.b_2 has one method, the swap is mechanical. TaggedHolder's get() already has the right shape, so changing the implements clause should be enough on the class itself. The local variables threadsProvider, stateProvider and cameraManager, and the casts on graphComponent.c, d and i and on controllerComponent.j, all become Provider.

I need to keep wrapped and bare providers exactly as they are. In the controller setup, c, d, i and j get DoubleCheck, while e, k, f, g and h stay unwrapped TaggedHolder instances, so selecting a session factory still builds only the chosen one. The assignment order also matters. Calling get() on j builds the controller at index 0, which pulls in c, d and i, so every field must still be assigned before that call. I'm only replacing the wrapping call, so the order stays put. If DoubleCheck behaves like the old wrapper, re-entrant or repeated get() calls return the cached instance and nothing is built twice.

The type lives on in other places, so they have to move together. The component classes (c, CameraComponent and d_2) declare their provider fields as z2.b_2 and build them through z2.a_2.a. Their helper methods w and s return that type too. The delegating s.e_2 implements the interface and casts its target T to it. Camera2DeviceManager, G_2 and its Devices, and W0_2 take these providers as constructor arguments. All of them switch to the Provider type. Other references to z2.b_2 or z2.a_2 elsewhere in the project still need a look. Once nothing uses them, the old types can go. While I'm in the imports I'll sort the L1 group and separate the kotlin group with a blank line. That is cosmetic only.

One thing to watch is that s.e_2 is assigned later through its T field and delegates blindly. Every object that ends up in T, such as the wrapped TaggedHolder provider stored via w(8, pipe), must implement the new Provider. Otherwise the cast fails at runtime rather than at compile time. DoubleCheck.provider returns one, and TaggedHolder will too, so those paths stay consistent.

For tests, I'd pin down memoization and laziness. Calling get() twice on a wrapped component field such as controllerComponent.j should return the same instance. Building the controller should construct only one session factory out of e, k, f, g and h. The pipe-level providers in d_2, for example the CameraManager at g and the executor holder at f, should hand back one shared object. A test that passes a TaggedHolder or s.e_2 wherever a dagger Provider is expected would confirm the types now line up.